On the contact list screen for sending the promise form, tapping an existing contact to edit it removes that entry from the list at once. If the user cancels or closes the edit dialog, the contact is lost. Editing should keep the entry in its original position and only update it when the user confirms. Separately, when the screen was opened for direct submission (FROMTAG "1"), a successful submit shows "数据异常" instead of simply closing the screen.

At the moment, the item click handler checks `i == mylist.size()`, which is the trailing "add" slot. For that slot it opens `Addtel("", "")`. For any real row it opens `Addtel` prefilled with that contact's name and phone, and then immediately calls `mylist.remove(i)` and refreshes the adapter. The confirm button in the dialog always appends a new `SendPpro`. So an edit works as "delete now, re-add on confirm", and that causes the bug: dismissing the dialog drops the contact, and even a confirmed edit moves the contact to the end of the list.

I'll store the row being edited in a field, `editIndex`, with -1 meaning add. The click handler sets it, and nothing is removed up front. On confirm, if the index is still within `mylist`, I update `cus_name` and `cus_phone` on the existing object. Otherwise I append as before. Then I reset the index to -1. I choose a field over passing the index through `Addtel` because the listener closes over the activity, and a field keeps the method signature unchanged. If the dialog is cancelled, the stale index is harmless, because the next click always sets it again before opening the dialog.

In the submit response, the success branch only handles the "go to next step" path. I'll add an explicit `"1".equals(FROMTAG)` case that calls `finish()`, so "数据异常" stays reserved for unexpected values. A test should check four things. Cancelling an edit leaves the list unchanged. Confirming an edit replaces the contact in place. The add slot still appends. Direct submission closes the screen.